The AdColony rewarded-video adapter keeps the first Activity it was given, even after that Activity has finished, and later getInstance calls go on using it. When AdColony configuration fails during a load, no request is sent and the caller's load callback never hears back, so it waits indefinitely. Each call should use the current Activity, and a failed configuration should report a load error.

Today getInstance returns null for a non-Activity context. Otherwise it creates the singleton once and hands back that same object, still holding the first Activity. Because load casts context to Activity for AdColony.configure, a finished first Activity is what configuration would run against. My fix is to assign the incoming context to instance.context on every successful call, outside the creation block. That matches what I'm doing in the other rewarded-video adapters, and the Javadoc has to say that each call hands its Activity to the single instance.

In load, configuration is tried when configured is false. If it is still false after that, the else branch calls configure a second time and stores the result in configured. Even a success there sends nothing until the next load, and the callback is never invoked. I'll replace that retry with loadCallback.onError(0) when a callback is set. The existing guard still retries configuration on the next load, so nothing is lost, and error code 0 matches what Vungle now reports on init failure. Tests should check that a second getInstance with a new Activity replaces the context, and that a configure returning false produces onError(0) without requesting an interstitial.